ClassificationEntry throws a NullPointerException from getBoundScopes when an entry has no bound scopes. Its equals also treats any IClassificationEntry implementation as a possible match. Callers need entries without scopes to be handled gracefully, and equality should only hold between ClassificationEntry objects.

Right now getBoundScopes goes straight into mBoundScopes.entrySet() to flatten the map into a list. When mBoundScopes was never set, that throws. I am returning null in that case rather than an empty list, so a caller can still tell "no scopes assigned" apart from "scopes assigned but empty". The drawback is that every caller has to check for null, and I still need to look at where that happens. The same null-tolerance work is going on elsewhere, for example the guarded getParameters loop in Utils.

equals currently accepts any IClassificationEntry and hands it to compareTo. That lets an unrelated implementation be reported equal, and the relation may not hold in both directions. Narrowing the check to ClassificationEntry.class.isInstance fixes this. If hashCode is overridden, it should still be checked for consistency with equals.

Tests should cover three cases. getBoundScopes returns null when no map is set. It returns the flattened scopes when a map is present. equals returns false for a different IClassificationEntry implementation.